The memory list screen sets up its RecyclerView layout with a call to an unclear `c(15)` helper imported from BRV utils. It should use BRV's ordinary vertical list setup instead, so the screen builds against the library's public API and stays readable.

MemoryFragment now calls binding.memoryRV.c(15) before setup, with `c` imported from com.drake.brv.utils. The name is unclear, and so is what the 15 argument means. The list under it holds two item types, a count header (String bound to memory_model_count_text) and CustomMemoryEntity rows (memory_model_item). That is a plain vertical list, and BRV's standard `linear()` extension gives exactly that. Swapping the import and the call keeps the setup block and the click navigation to MemoryFragmentDirections unchanged.

I'm not sure what `c` actually did with 15. It may have been a span count, spacing or a divider, and that effect would be lost. I need to check the item layouts, or whether it came from a local extension elsewhere, and remove that if nothing else uses it. A test should check that the RecyclerView gets a vertical LinearLayoutManager and that both item types still bind.